If the user leaves the payoff screen while its experiences are still loading, and the system saves the activity state, the save step fails. It walks over experiences that do not exist yet, so the screen cannot be brought back cleanly. When the user returns, the recreated screen should load its experiences again and show them as usual. For an unknown tag, that means the error experience in the pager. This matters because switching away during a slow load is common and should not break the screen.

Right now onSaveInstanceState in MetarPayoffActivity always loops over experiences and asks each one for its fragment tag. The comment in that method even says it assumes the experiences have loaded. If the activity is paused and saved before loading finishes, experiences is still null, so the loop throws. It also stores selectedPage as "selected_page" even when no page has been picked yet. After recreation that value becomes initialPage, so an unselected state would probably carry a meaningless page forward.

I'll guard the tag map so "fragment_tags" is written only when experiences is non-null. Leaving the key out seems better than writing an empty map, because an empty map could look like a real "no fragments" state on restore. I'm assuming the restore path handles a missing key by rebuilding fragments from scratch. I still need to check that. For the page, I'll save selectedPage when it is 0 or more and fall back to initialPage otherwise, so the page passed in survives recreation. I'm keeping the assumption that every loaded experience has a fragment.

The test needs the load to be still in flight at save time. I'll stall AsyncTask by overriding ShadowPausedAsyncTask's executor with one that does nothing. Then I set up the activity, pause it, save it into a Bundle, stop and destroy it, and restore the executor in a finally block. Next I build a new activity from the same intent with that saved Bundle. I wait for payoff_progress to become GONE, then check that the pager's first item is an ErrorExperienceFragment. That is the expected result for the unknown-tag URL.